The data binding classes for the group item and the groups list fragment look up view IDs through the old `io.crew.android.groups` resource class. The IDs must come from the app's `com.garlelia.android.crew` R class. Otherwise the bindings fail to build or pick the wrong IDs, and the group screens stop binding correctly.

Today `GroupItemBindingImpl` fills its static `sparseIds` table from `io.crew.android.groups.R.id` for icon, title, description and options, at indices 1 to 4. Index 0 stays the root. `GroupsListBindingImpl` does the same for recycler_view at index 1. Since resources now belong to the `com.garlelia.android.crew` package, that old R reference is probably either gone or out of step with the IDs the layouts inflate. The fix is to point every lookup at `com.garlelia.android.crew.R.id` and keep the index mapping exactly as it is. The private constructors cast views by those indices, so the mapping has to stay fixed.

I also import `com.garlelia.android.crew.R`, but I keep the fully qualified names in the static blocks so it is clear which R is meant. Other binding classes and layouts that still use the old package need a look as well. A test should inflate both layouts and check that icon, title, description, options and recycler_view resolve to non-null views of the expected types.